When a code service config is stored to XML, parameter names and values go out as they are stored. So a load statement containing a less-than sign, such as "CODE_ORDER < 10", produces XML that cannot be parsed back. Stored configs need to reload with their parameters unchanged.

In the store routine of DefaultCodeServiceConfig, each parameter becomes a code-param element. Its param-name and param-value are printed with ps.print exactly as stored. Only the description goes through XMLHelper.normalize, and the comment there says so plainly. The trouble is the parameter values: a load statement is SQL, and SQL often has a "<" or "&" in it. Printing that raw breaks the document, so a stored config cannot be loaded again. The fix is to pass both the name and the value through XMLHelper.normalize, the same helper the description already uses. I'm not wrapping the output in CDATA. That would be a second escaping style in one writer, and it would need extra care for values that themselves contain "]]>". I also update the comment so it no longer says only the description is normalized.

For a test, I store a config whose load-statement has a "<" in it. Then I parse the output with a standard DocumentBuilder, load it into a fresh config, and assert the parameter comes back equal to the original. That checks the round trip, not just the escaping. I still need to check what normalize returns for a null parameter value.